In the list screen setup, the local variables have cryptic names: `i` holds the drawable for the header shield icon, and `an` holds the total number of scanned apps. Readers have to trace their uses to work out what they mean. The names should say what the variables hold, so the icon-choice and empty-list logic reads plainly. Behaviour must stay exactly the same.

In MyListActivity's setup, `i` starts as `R.drawable.shield_orange`. The spy-apps mode sets it to `shield_red`, and the fallback all-apps branch sets it to `shield_green`. It is then passed to `iv.setImageResource`. `an` is `ScannerService.allApps.size()`, read once before any branch runs. Its only use is the check that sends the user to `Scanner` and finishes when both `appList` and the full app list are empty. Nothing is wrong at runtime. The names just hide intent, and a loop-style `i` that isn't a counter invites misreading. I'll rename them to `icon` and `allAppCount`. That is a purely local rename, so no other class is affected. I'm keeping them as locals rather than computing the count inline in the condition. That keeps the ordering: the size is still sampled before `appList` is reassigned.

The same cleanup applies to IconPreferenceScreen. There, a field named `Resources` shadows the Android `Resources` type and stores an icon resource id. It becomes `iconRes`. Its -1 default, its attribute read and its -1 check all stay as they are. No test needs to change. A quick check that each list mode still shows the same shield colour, and that an empty scan still redirects to the scanner, confirms nothing shifted.